When a push asks the app to show an info dialog but the dialog's file can't be downloaded (the server answers 404), the app should request that file only once and show nothing. Repeated requests waste traffic and load the content server.

The push path reads the "showInfoDialog" action and its infoDialogURL, downloads the file, and continues only when the response code is 200. I need to trace what happens on any other code. The likely cause is that a failed download leaves the push payload in the intent's batchPushPayload extra, so it is handled again later and the request repeats. Another possibility is that the download is simply retried. I'd rather mark the payload as handled once the request is made, whatever the result, than add retry limits. A bad URL won't fix itself, and a counter would still send extra requests.

The test launches with a push that points at a missing JSON file on the test content server. It waits until the server has recorded that path with a 404, then waits about a second more so that any repeats have time to show up. It then checks that the server logged exactly one such request and that no activity was started.